The home-screen section classes don't build: they import a title model class with a trailing underscore and an Intrinsics helper from a `runtime` package, and neither resolves against the project's classes. They also call Epoxy's package-internal model and controller methods directly. The sections should compile against the real title binding model and Kotlin's Intrinsics. The title row should still render above each section's content, as it does now.

Each section's build method adds a title row first when the base model's title is non-empty and showTitle is set. It builds a HomeSectionTitleBindingModel_, gives it the title as its id, calls onMutation, sets the title field, then calls controller.addInternal and addWithDebugValidation. Of those three calls, addInternal is package-private and the other two are protected in com.airbnb.epoxy, so code in another package can't call them. The underscore class name and the `runtime.Intrinsics` import probably don't exist in the project either. I'll point the imports at HomeSectionTitleBindingModel and kotlin.jvm.internal.Intrinsics. The three internal calls will go through a small EpoxyAccess bridge that lives in com.airbnb.epoxy and just forwards them. I'll keep the same call order: mutate, set the title, add, validate.

I could make the section code public-only by using the model's addTo or add, but that would change how the debug checks run. The bridge keeps behaviour the same. I'll make the same edit in every section that builds this title: DirectItems, Services, AddBank, UserBanks, BankAccount, BannerRail and this one. The bridge still needs writing. I also need to check that the title field can be reached from this package. A test should check that a titled section with no elements produces only the title row, keyed by the title, and that showTitle set to false produces no title row.